Hosting a stream does not work end to end. The host side doesn't line up with the packet and stream-state types that the receiving side reads. Once the host is cleaned up, the same instance can never stream again, so hosting a second time in one app session silently does nothing. Listeners also have no way to act on the host: when a client asks for the next song, the request never reaches the host's app logic.

The host should stream song after song, host again after being stopped, and surface client requests such as "NEXT_SONG" so the app can respond.

`HostStreamingManager` builds every `AudioPacket` (config, audio and end-of-stream) with named arguments: `sequence`, `timestampMs`, `codecType`, `channelCount` and `data`. It fills `StreamState` with `songTitle`, `artist`, `bitrateKbps` and `positionMs`. The receiving code reads packets as `sequenceNumber`, `timestampDelta`, `payload` and `messageType`, and now writes `isStreaming`, `currentSong` and `elapsedMs` into the state. So the host's names no longer match the shared types. I rename the host's arguments to `sequenceNumber`, `timestampDelta`, `codec`, `channels` and `payload`, and its state fields to `currentSong`, `currentArtist`, `bitrate` and `elapsedMs`. The positional message type comes first, and the end-of-stream flag of 1 is passed positionally last, so the argument order has to stay exactly as it is. The values themselves don't change.

The bigger behavioural problem is in `cleanup()`. It calls `stopStreaming()`, then `server.stop()`, then `scope.cancel()`. The scope is built on a `SupervisorJob` precisely so that one failed streaming coroutine doesn't kill later `startStreaming` calls. Cancelling it defeats that entirely: every later launch on a cancelled scope just never runs. The class is injected, probably as a singleton, so leaving the stream screen and coming back gives a manager that can start its server but never streams.

One option is to recreate the scope whenever it's found cancelled. That adds mutable state and a race between `cleanup` and `startStreaming`. Since `stopStreaming` already cancels the actual streaming job and `server.stop()` shuts the sockets, the scope holds nothing once cleanup is done. So I stop cancelling it. Its lifetime becomes that of the singleton, and I update both KDoc comments so they no longer promise that cleanup makes the instance unusable.

For control traffic, the connection now reads what a client sends back. PONGs update latency, and control payloads go to a callback. The server probably collects these into a flow of strings. I only expose that as a `SharedFlow<String>` on the manager, next to `connectedClients`, rather than interpreting "NEXT_SONG" here. The manager knows how to stream a file path, not what the next song in the queue is, so the view model is the right place to react. A `SharedFlow` fits better than a `StateFlow` because two identical requests in a row must both be delivered, not coalesced.

Playing several songs also depends on the client. The end-of-stream flag used to end the client's receive loop, and now it turns `isStreaming` off and marks that a new decoder is needed for the next song. The host keeps sending one EOS packet per song at the end of the loop, and as the existing comment says, none when stopped early. The receiving side now also drains leftover packets on connect and closes the old decoder before building a new one. With those pieces, successive `startStreaming` calls on the same connection should produce successive songs.

A test should wire two devices the way `StreamingModule` does, using Robolectric codecs and NSD. It should pin down several things:
- the client's decoder is configured from the host's config frame;
- decoded frames arrive for the first song, and again after the host moves to a second one;
- after `cleanup()` the same host manager can start a server and stream again;
- a control message sent by a client shows up on the host's control flow;
- the client's state reflects `isStreaming` turning off at end of stream.